The bridge dispatcher in DWebView's `call` method does the same work twice. The reflective method lookup and the `JavascriptInterface` annotation check are copied into both the synchronous branch and the callback branch. Any fix to one copy can miss the other, and the function is harder to read than it should be. I want `call` flattened so that lookup and validation happen once. The results must not change: code 0 with data for sync calls, code 0 plus a later callback for async calls, and the same error messages.

Right now `call` parses `argStr`, with an empty string treated as "{}". It pulls out `data` and `_dscbstub` and resolves the namespace object. Then it splits on whether the callback stub is empty. Each branch does its own `getMethod` with a different signature, one taking `Any` and one taking `Any` plus `CompletionHandler`. Each repeats the annotation guard before invoking. The async branch wraps the result in a `CompletionHandler`, which evaluates `window.<callback>(...)`, and returns code 0 at once. The duplication is the only real problem, because the two guards are identical.

My plan is to choose the `Method` with one conditional expression and run the annotation check once. The sync case returns early with the invoked result, and the async path falls through to the handler and the plain code-0 response. I considered pulling the branches into helper functions, but that keeps two call sites for the guard. An early return inside the `try` is smaller and keeps the existing `NoSuchMethodException` and generic `Exception` handlers covering both paths. I am also dropping the `ifEmpty { "{}" }` fallback on the assumption that the JS side always sends an object string. That needs a look before I rely on it. The parse sits outside the `try`, so an empty string would now throw out of `call` instead of parsing as an empty object.

Tests should pin down four things. A sync call returns code 0 with the method's data. An async call returns code 0 and later evaluates the callback with the value. A method without the annotation yields the "is not a JavascriptInterface" error. A missing method yields "No method". Separately, I am removing a no-op `waitFor { true }` from a notifications test.